Several methods in the ambient task stack manager copy a field into a local variable only to use it once on the next line. Examples are the expected top task in the timer check, and the handler used to post the ambient-lite entered and exited notifications. This noise makes the code harder to read. The wanted outcome is the same behavior with those one-use locals inlined.

Right now, when a current timer exists, the code stores this.mExpectedTopTask in a local task2. It then passes that local to Utils.getTimerKeyForTask and releases the timer if the key differs from currentTimer.mKey. In the ambient-lite branch, both the entered and exited paths copy this.mHandler into a local handler before posting a lambda. That lambda iterates a snapshot ArrayList of mAmbientLiteListeners. None of these locals is reused, so I can read the field directly at the single use site.

Behavior should not change. Each field is read once either way, and the reads happen on the same thread at the same point. I leave the listener snapshot alone, because it is what keeps the posted lambda from seeing later changes to mAmbientLiteListeners. After inlining, the Handler and TaskWrapper types may no longer be referenced in this file. I need to check whether their imports become unused elsewhere in the file before removing them. The same cleanup pattern applies in related classes. No new test is needed beyond the existing ones: timer release on a top-task mismatch and the listener callbacks on ambient-lite entry and exit should behave as before.